When a cost is opened from the costs list and handed to the detail screen, its name is lost. Vydaj arrives after being passed as a Parcelable with an empty Nazev. The detail screen should show the cost's real name, such as "Tankování", and keep it when the cost is saved.

Vydaj's Parcelable support writes only Datum, MenaID, SazbaDPH, TypPalivaID and TypPalivaNazev, and its CREATOR reads the same fields back. Every other field returns at its default, which the class comment also says. So once a Vydaj crosses an Intent, Nazev is empty. Any screen that reads the name from the unparceled object, probably ActivityCostDetail's costDetailName field, gets nothing.

I will write Nazev as a string right after TypPalivaNazev in writeToParcel, and read it in the same position in createFromParcel. I will also update the class comment so the list of carried fields stays true. I could parcel every field, but I am keeping the change to the name, and the comment still marks what is dropped. The order of reads and writes must match exactly, or every later field shifts. readString handles a null name on its own. A test should open an existing cost and check that the detail shows its name, and it can also round-trip a Vydaj through a Parcel.